The Parcelable creators in ConfigFreeResModel and the other config response models are harder to read than they need to be. Each patch-proxy check first copies `proxy.isSupported` into a throwaway local. `newArray` names its parameter `i`, and `createFromParcel` casts `proxy.result` to `Object`, which it already is. The goal is to tidy these creators so they read plainly and match one another, with no change in behaviour.

Right now `createModel`, `newArray` and `createFromParcel` in the creator all call `PatchProxy.proxy`, store `proxy.isSupported` in a local boolean, and branch on that local. If the proxy handles the call, the method returns `proxy.result`. Otherwise it falls through to the normal path: `new ConfigFreeResModel(in)`, `newModelArray(i)`, or `createModel(source)`. The local variable adds nothing, and neither does the `(Object)` cast in `createFromParcel`. I'll test `proxy.isSupported` directly and return `proxy.result` without the cast.

I'll rename `newArray`'s parameter to `size`, which says what it is. It has to change in two places: the boxed `new Integer(...)` argument passed to the proxy, and the `newModelArray` call. I'm keeping the proxy ids (4456, 4457, 4458), the argument class arrays and the return types exactly as they are, so interception routes the same way. I'm also keeping the `(ConfigFreeResModel)` and `(Object[])` casts, because those narrow the result.

The same cleanup goes into ConfigAgreementResModel, ConfigLoginOptionResListModel, ConfigLoginOptionResModel and ConfigResModel, including `readFromParcel` in ConfigResModel, so the creators stay consistent. A test should confirm two things, with the proxy both intercepting and not intercepting. A parcel round trip still rebuilds an equal model. `newArray(n)` still returns an array of length n that can be cast to the concrete model array type.